The chat input bar's handlers no longer fit how the page takes input. Tapping into the message field should close the open voice panel or option grid, and the keyboard's send should send the text. The record button should also report when the finger crosses the cancel line and when it comes back below it, not only press and release.

Right now PermissionContent wraps actions.record in a lambda and passes that to UiHelpers.RecordButton. The record steps in its comment are 0 press, 1 let go, 2 let go after dragging up. TextChangeHandler sends kind 5 to actions.textChanged with the new text, and anything else to actions.send(0). ChatActions is turning into a plain numbered callback, (Int) -> Unit. The record button's steps now mean 0 back below the cancel line, 1 crossed it, 2 pressed and 3 let go. The input bar uses 2 for the field taking focus and 3 for send. So the interface methods go away, and these handlers have to call actions with numbers.

Because ChatActions is now a function type, I can give it straight to RecordButton and drop the wrapper. Kind 5 now reports focus rather than text. So I only call actions(2) when the value is true. Losing the focus should do nothing, and a non-Boolean value is ignored safely. Kind 6 calls actions(3). A test should check that focus true sends 2, focus false sends nothing, and the keyboard send gives 3.